The owner dashboard's button labels (the retry button in the error state, the per-customer remind button, and the customers Import and Select buttons) are built by a separate, narrow label-lambda class. Other owner screens build their bilingual content through the shared screen-content dispatch. Having two places that map an id to a label text makes it easy for the same label to drift between screens and keeps a redundant class alive. I want these buttons to take their labels from the shared screen-content path, showing exactly the same text in both languages and behaving exactly as they do today.

Today each of these buttons passes its content as `ComposableBlocks.remember(key, new StringsLambda(strings, id), composer)`. The retry button uses id 26 with key 312367520, the remind button id 17, and the customers row ids 28 and 29 for Import and Select. Everything else in those calls is the button-side wiring: the `dirty >> 12 & 0xe` and `dirty >> 15 & 0xe` masks that pass onRetry/onImport/onSelect through, the rounded shapes of radius 10, the test tags and the defaults masks. None of that needs to move. Only the lambda that produces the label changes, so I swap `StringsLambda` for `ScreenContentLambda` and keep the same `strings` and the same id at each site. The remember keys stay the same, so composition identity does not shift.

The main risk is that the ids mean different things in the two classes. I still need to check that `ScreenContentLambda` cases 26, 17, 28 and 29 render the retry, remind, import and select labels with the same Hindi/English pair that `StringsLambda` used. Where a case is missing or means something else, I have to add or move that branch rather than trust that the numbers line up. Id 26 also shows up as `ScreenLambda2(26, strings, dues)` for the dues total card in `DuesScreenContent`. That is a different class with its own numbering, so it does not clash. It is a good reminder, though, that these ids only mean something per class.

I could instead keep `StringsLambda` and just add the missing cases to it. That leaves two id-to-label tables, which is the duplication I am trying to remove. Any other callers of `StringsLambda` probably need the same switch before the class can go, and I will search for them. A test should render the dashboard in both languages and check the texts under the `customers_import` and `customers_select` tags, the remind button on a dues card, the retry button in the error state, and the dues total line.